The feature flag values, such as CLAIM_SUMMARY, can only be reached as a type nested inside the FeatureSwitcher class. Every caller has to go through the switcher just to name a flag. The flags should stand as their own type in the featureswitcher package. Then code can refer to them without the switcher, and every screen must behave as before.

Today the claim screens all pick their cancel or return target the same way. AccidentDetailsActivity, ConfirmationScreenActivity, VehicleAssessmentActivity, ContactInfoActivity, the photo activities and others call featureSwitcher.isFeatureEnabled with FeatureSwitcher.Features.CLAIM_SUMMARY. When the flag is on they go to ClaimsCenterHubActivity, otherwise to ClaimsCenterActivity. I am moving the enum out to a top-level Features type in com.pelnorio.mobile.system.featureswitcher. isFeatureEnabled then has to accept that type, which I still need to confirm in FeatureSwitcher itself.

A static or nested import of FeatureSwitcher.Features would only hide the coupling, so each caller instead imports Features and writes Features.CLAIM_SUMMARY. The FeatureSwitcher import stays, since the injected featureSwitcher field still uses it. Any reference to the nested name that I miss will stop compiling, so I need to search the whole project, tests included. A test should pin down that the flag still routes to ClaimsCenterHubActivity when on and to ClaimsCenterActivity when off. It should also check that the existing flag names and their stored keys are unchanged.